Our code uses a local `LayoutDirection2` type for layout direction wherever start/end or RTL behaviour matters. That includes intrinsic measure policies, arrangement, insets, popup positioning, graphics layers and dialogs. This duplicates the layout direction Compose already provides. It also forces conversion at every boundary with Compose APIs. These classes should accept and store Compose's own layout direction so they interoperate directly.

Right now `MaxIntrinsicPolicy.maxIntrinsicWidth` and `maxIntrinsicHeight` take a `LayoutDirection2`. They forward it unchanged to both `first` and `second`, then return the larger of the two results. The same local type runs through `IntrinsicMeasurePolicy` implementations, `MeasureStrategy.arrange`, `HorizontalInsets.getStart/getEnd`, `Constrainer` implementations such as `MenuPositionProvider` and `OffsetClamp`, `GraphicsLayer`, `GraphicsLayerImpl`, `LayoutDirectionAdjuster`, `SpacedArrangement` and `EdgeToEdgeDialog`.

I'll switch everything to `androidx.compose.ui.unit.LayoutDirection` instead of writing adapters. Adapters would keep two enums alive and add mapping code at every boundary. The policy itself only passes the value through, so its logic doesn't change. Only the parameter type and an import change.

Because these are overriding signatures, the `IntrinsicMeasurePolicy` interface and every other implementation have to move in the same step, or compilation breaks. I still need to check whether anything depends on `LayoutDirection2`'s ordinal order. `EdgeToEdgeDialog` switches on `ordinal()`, so I'll confirm that Compose's Ltr and Rtl ordinals match before trusting it. `SpacedArrangement` and `LayoutDirectionAdjuster` compare against `Rtl` and `Ltr` directly, and the defaults of `Ltr` stay as they are. A test should confirm that the max policy still returns the larger child intrinsic under both Ltr and Rtl.